Localized labels in the driver app go through several separate helper classes. The dashboard binding imports `BindingAdapters` from `app.binding` and calls `setLocalizedText`. The duty reporting card uses `LabelBindingAdapters.setTextLabel`. The home activity calls an unclearly named `f.c.a.c.a.M` for menu titles and toasts. Some bindings also refer to types with unclear names such as `e_2` and `i_2`. The same label keys end up passing through different entry points. I want every screen to resolve labels through one shared binding-adapter class with one consistent method name, so label lookup behaves the same everywhere and is easier to maintain.

Today the dashboard binding's `executeBindings` applies seventeen localized labels inside the block guarded by `(dirtyFlags & 0x10L) != 0L`. The comment says that bit is set only on invalidateAll. Each label goes through `BindingAdapters.setLocalizedText(view, key)`, imported from `app.binding`. The keys are passed as literals exactly as written, including odd spellings like "lbl_Traning" and "lbl_dash_calender". Other screens reach the same kind of lookup through different classes: `LabelBindingAdapters.setTextLabel` in the duty reporting card and `f.c.a.c.a.M` in the home activity. Which package the adapter lives in and what its method is called depends on the file.

The problem is fragmentation, not a single bug. Three or more helpers do the same job, and it is unclear whether they really behave alike. That makes changing label resolution risky. The fix is to consolidate on one class, `common.binding.BindingAdapters`. It gets `setLabel(view, key)` for views and `getLabel(context, default, key)` for plain strings. The home activity needs strings, not views, and that is the reason for two methods.

In this file the work is mechanical. I change the import to `common.binding.BindingAdapters` and rename every `setLocalizedText` call to `setLabel`, keeping each view and key exactly as they are. I must not touch the keys, even the misspelled ones. They probably match entries in the label store, and "fixing" them would break lookups. The dirty-flag guard and the visibility handling below it (the `0x19L` block setting `dutyLayout` visibility) stay as they are. Only the adapter call changes, not when it runs. The import of `MainViewModel` from `app.duty.viewmodel2` stays as is.

The other files need to change alongside this one. The duty detail binding switches its `BindingAdapters` import and replaces `e_2` and `i_2` with `DataBindingComponent` and `ObservableBoolean`. The duty reporting binding moves from `LabelBindingAdapters.setTextLabel` to `BindingAdapters.setLabel`. The home activity replaces `f.c.a.c.a.M` with `BindingAdapters.getLabel` for the back-press toast, the version title and the drawer menu titles. I still need to check that the old `app.binding.BindingAdapters` and `LabelBindingAdapters` have no other callers before removing them. I also need to check whether any layout XML refers to a `@BindingAdapter` attribute name tied to the old method, because renaming the Java method doesn't change the attribute, but moving the class could.

A test should bind the dashboard with invalidateAll and check that each labelled view shows the text resolved for its exact key. The same key used in two places ("lbl_dash_chat" on `tvChat` and `chatLabel`) should give identical text. It should also check that a view-model-only change does not reapply labels, since the `0x10` guard must still gate them. A unit test on `setLabel` and `getLabel` should show they resolve a given key to the same string, and it should pin down what happens when a key is missing.